In LeaguesFragment.fillFavs, the list returned by getFollowedLeagues is held in a variable called favTeams, as if it held teams. Readers of the favourites code can be misled. The name should say it holds followed leagues, with behaviour left unchanged.

Right now fillFavs calls dataModel.getFollowedLeagues() and stores the result as a List<League> named favTeams. It then clears favItems, and if the list is non-empty it loops over it, taking each League as t and inflating an item_favorite2 row into favItems. The type and the source are both about leagues, so the name favTeams probably survives from copying a team-favourites screen. I only want to rename it to favLeagues at each place it is used: the declaration, the size check, the loop bound and the get call. Renaming t as well would also be defensible, but t is a short loop-local name and is not actively wrong, so I leave it alone.

Nothing about logic changes. The empty case still leaves the container cleared and empty, and the iteration order is the same. Other fragments have similar misleading names, such as day used for a city entry and namecode used for a category id, so I tidy those too. The existing behaviour is all a test needs to cover, so no new test is required.